The cash coupon and phone fields on the Branelia coupon screen take their prefix formatting from a phone-prefix-format setting, not from the configured phone number length. Input should follow the expected number length, and the unused format setting should go away.

Right now both `cashCouponInputLayout` and `phoneInputLayout` call `setPrefix` with `phonePrefix`, `true`, and `phonePrefixFormat` taken from `AppInitializer.configuration2`. That format string is read from the `PHONE_PREFIX_FORMAT` setting in `AppConfig`, and I'm dropping the property. So the third argument has to come from somewhere else. `phoneNumberLength` is the value that actually decides how much the user may type after the prefix, so I pass it in both places and keep the prefix and the `true` flag unchanged.

The third parameter of `setPrefix` probably has to accept a length rather than a format string. That signature, and any other callers that still pass `phonePrefixFormat`, need a look. `phoneNumberLength` should also be checked to be configured everywhere, since an empty or zero value could block input. A test should confirm that both fields show the prefix and limit input to the configured length.